The parameter names in the food ordering interface (IFood) are short and cryptic: cid, tid, uid, tag, w, pn, mark, article. They no longer match the field names the backend expects, such as UserName, Password, CompanyID, OrderID, PageIndex, SeatStatusID, Person, PeopleCount, Mobile and Remark. Callers cannot tell what to pass or in what order. The interface and its doc comments should name each argument after the field it carries, as the sibling order, user and company interfaces are doing. The class comment should no longer describe a time-as-string mismatch that will not exist once GetBookingList stops taking a time.

Right now IFood declares its methods with abbreviated parameter names. GetProList takes cid, tag, w, pn. GetCookBookList takes tid, uid, cid. AddFoodOrder takes cid, date, an int time, tableCount, an int uid, mark and article. UpdateFoodOrder repeats those and adds an int tid. GetBookingList takes cid, date, time, uid. CancelOrder takes tid, uid, mark. The class comment warns that AddFoodOrder takes time as an int while GetBookingList takes it as a string. The javadoc @param tags just repeat the short names, so nobody reading the interface can tell what the service expects.

The need is to bring this interface in line with the backend's request fields, matching the renaming happening in IOrder, IUser and ICompany. I'm keeping every type and every arity the same and only renaming the parameters and their tags. For example, GetProList becomes PageIndex, PageSize, CompanyID, TypeID. AddFoodOrder becomes UserName, Password, int SeatStatusID, Person, int PeopleCount, Mobile, Remark. UpdateFoodOrder adds int OrderID at the end. GetBookingList becomes UserName, Password, CompanyID, OrderID, so its date and time arguments go away. That means the first sentence of the class comment is no longer true, and I'll cut it, keeping only the note that UpdateFoodOrder repeats AddFoodOrder's arguments plus OrderID.

I could also change types, for example making the paging arguments ints. That would break every caller at compile time and mix two concerns, so I'm leaving types alone. The other option is leaving the names and only fixing the javadoc. That keeps the misleading names in IDE hints and in implementations, which is the actual problem.

The real risk is that this is not a pure cosmetic rename. In several methods the meaning of each position changes while the types stay String or int. GetProList used to expect a company id first and now expects PageIndex first. GetCookBookList's first slot was tid and is now UserName. CancelOrder's third slot was mark and is now OrderID. The compiler won't flag any of this. So every implementation of IFood, and every call site, needs a look to make sure the argument each position receives matches the new name and is mapped to the right request field. I'll update the implementation's parameter names to match, so the mapping reads correctly, and I'll walk through the callers of each method.

For tests, I want something that calls each IFood method with distinct sentinel values and checks which request field each value lands in. For example, GetProList's first argument should become PageIndex and its third CompanyID. UpdateFoodOrder's last int should become OrderID. CancelOrder's third argument should become OrderID rather than a remark. That pins the positional contract the new names now promise, which is exactly what a rename with unchanged types can silently break.